The shared UI event consumer still points at the old page, padding, favorites and tab helper classes, so it no longer lines up with the types the discover screens actually hold. Inset and navigation-bar events for the app collections, topic heat ranking and galaxy screens, along with the favorites shortcut and discover tab selection, all route through this consumer. It needs to target the current discover-screen classes so the project builds and these events keep reaching the right views. Bottom padding, layout refresh, login-gated favorites and tab selection should all behave exactly as they do now.

UiEventConsumer is one big switch on an event kind, and each case casts `this.target` to a specific screen or helper and pushes data into it. Several cases are typed against the old helpers. Case 14 treats `appCollectionsActivity.collectionsController` as a CollectionsController and walks its `pages` as PaddedListPage, calling `applyLayoutConfig`. The TopicHeatRankingActivity case treats `rankingView` as a PaddedListPage. Case 21 casts to FavoritesOpener, case 22 casts to TabSelector, and the galaxy case sets recycler bottom padding through PaddingUtils.

The screens have moved to the discover-package classes. The collections activity's controller is probably an AppCollectionsPage now, and its pages and the ranking view are probably RankingPageView instances. That class names its layout entry point `updateLayout` rather than `applyLayoutConfig`. The favorites target looks like ProfileCardView and the tab target like DiscoverTabs. The padding helper now lives in StaggeredSpanUtil under app.ui2. Because the consumer still names the old types, it is out of step with the fields it reads. At best that means unchecked casts that can fail at runtime. More likely it simply does not compile.

I could add adapters or keep the old classes as thin wrappers that forward to the new ones. That would leave two names for one concept, and this consumer is the only caller I'm changing. Retargeting the imports, local variable types, casts and the one method name directly is smaller and clearer. I'm keeping the local variable names `collectionsController`, `rankingPage` and `favoritesOpener` so the surrounding logic reads the same. Only their declared types change.

The behaviour has to stay identical, and I need to check the details. Collections padding is still `ColorUtils.dipToPx(24)` plus the navigation bar height. It is still written into `selectedIndex` alongside `preload`, and then passed with the boolean to every page. The existing comment about `selectedIndex` still holds. The ranking case passes the same sum and boolean. In case 21 the favorites screen still opens only when `requireLogin` returns true, which means ProfileCardView must expose an `activity` field of the same galaxy type. I need to confirm that. The unchecked cast of `pages.values()` to a RankingPageView collection only works if the map really holds RankingPageView. If anything else is stored there, the loop fails with a ClassCastException at runtime, so I'll look at where `pages` is populated. I also need to check that `StaggeredSpanUtil.setBottomPadding` takes the same recycler view and int, and that `paginator.applyLayout` on the topic board is unaffected.

Beyond this file, I need to check that no other event kinds still reference the retired helpers. I should also confirm the activities that build these UiEventConsumer instances pass targets of the new types for kinds 21 and 22. Otherwise the casts fail at dispatch time rather than at compile time.

For tests, I would fire the collections insets event and assert three things: `preload` is set, `selectedIndex` equals 24dip plus the navigation bar height, and every page received `updateLayout` with that value and flag. I would do the same for the ranking view. For the galaxy case, I'd check the recycler's bottom padding. Kind 22 should select the named tab. Kind 21 should open favorites only when login succeeds and do nothing otherwise.